The repository classes import PreferenceReader under the misleading alias SwitchingFunction. Readers have to map the alias back to the real type, and a search for PreferenceReader misses these call sites. Drop the alias so the code uses the type's real name.

In SharedPreferencesBooleanRepository, PreferenceReader is imported as SwitchingFunction. The constructor builds its reader with SwitchingFunction(0, defaultValue). The alias says nothing about what the object does, which is read a preference value for PrefsBackedStore. It also hides the real type from anyone scanning the file. The string-set repository has the same alias and builds its reader with index 1. I'll remove the alias in both files rather than rename PreferenceReader itself, because the real name already fits and other code probably depends on it.

This only changes names. The constructor arguments, the writer lambdas and the defaultValue handling all stay the same. Any other file that still uses the alias probably needs the same edit, and I should check that none remain. No new tests are needed. Compiling and running the existing repository tests should confirm that behaviour is unchanged.